When the security code popup is dismissed, the soft keyboard stays up, or pops up again, over the wallet screen. Also, clearing the input only refocuses the field and leaves the digits already typed in place. Dismissing should close the keyboard, and clearing should empty the entered code.

Right now `dismiss()` calls `passwordLayout.requestKeyboard()` before `super.dismiss()`. Going by its name, that asks for the keyboard rather than putting it away, so it is the opposite of what a dismissal needs. That explains the keyboard lingering after the popup closes. `clearInput()` only calls `focusInput()`, so whatever the user typed is still there. That matters after a wrong code, where the user should start over with an empty field.

For the dismissal I'll go straight to the `InputMethodManager` from `activity.getSystemService` and call `hideSoftInputFromWindow` with `passwordLayout`'s window token. I'm not adding a hide method on the layout, so I only need two imports here. The existing null guard stays, because `passwordLayout` is null until the first `show()`. In `clearInput()` I'll call `setPassword("")` before refocusing. A test should check that the keyboard is hidden after `dismiss()`, that calling `dismiss()` before any `show()` doesn't crash, and that `clearInput()` leaves the field empty and focused.